The TrackStateUpdater dispatch mixes unrelated work in one place: offset updates sit next to layer value updates and effect tint and radius updates. The file should hold only the offset kind. Every other kind must behave exactly as it does today.

Today the `when` on kind handles four branches. Kind 0 applies the rounded Offset. Kind 1 casts the receiver to `d4.q0_2` and calls `r` with the animated number plus `layer.e`. Kind 2 builds a tint from `d4.y_2.c`. It sets bit 0x400 in `effect.q` when `effect.E` changes, calls `i1`, and sets bit 0x20 when the Dp radius differs from `effect.A`. Any other kind calls `layer.b`. I'm moving kinds 1, 2 and the fallback into a separate file, so this `when` keeps kind 0 and throws IllegalStateException otherwise. Other classes such as SuspendCallAction and TrackOptionsLambda are being split the same way, and I want this one to stay consistent with them.

The risky part is the old catch-all. Any kind other than 0, 1 or 2 used to reach `layer.b`. Whatever now routes those kinds away from here must keep that fallback, or such kinds will hit the exception. I still need to check how dispatch reaches the moved code. Tests should pin each kind's effect. That means kind 1 adding `e`, the 0x400 and 0x20 flags being set only on change, and an unlisted kind calling `b`.